When no physical layer is bound, the Techem optohead communication device logs a CONNECTSERVICE_4 error and then returns a bare magic number, 16. Callers need the shared, documented error status from the connection service contract so they can check it reliably.

Right now the fallback branch in CommunicationDeviceTechemOptohead logs ExceptionMessages.CONNECTSERVICE_4 with the class name and then returns the literal 16, with only a comment to explain it. That value means something to callers only by convention. If the shared error status is ever redefined, or if other code compares against the named constant, this path breaks silently. IConnectionService already provides an ERROR status, so I will import it and return IConnectionService.ERROR. I still need to check that ERROR really is 16, or at least that every caller treats it as the failure code. If it differs, the return value changes and any caller that tests for 16 directly has to be updated.

I prefer this to defining a local constant in the class, because the meaning belongs to the connection service contract and not to this one device. Logging and the rest of the method stay as they are. A test should unbind the physical layer, call this method, and assert that the result equals IConnectionService.ERROR and that the CONNECTSERVICE_4 error is logged.